On the library card application form, a user with no saved address gets the city list with Taipei preselected. After that, the township and village lists never fill from the server's answers, and a picked village does not land in the form's village field. Today the test gets around this by typing the township and village straight into the fields. The wanted outcome is that the user picks the township and village from the server-given lists, sees them shown in the form, and the address is saved to the profile before the card is applied for.

The callback for a picked city's townships (kind 8 in CallbackAdapter) currently has no branch that hands the returned list to the library form. So the township picker on ApplyLibraryCardActivity stays empty. The village handler in ActionHandler2 casts its target to ActivityPromotionUseCheckBinding and writes to addrInp. That is the wrong binding for this form. The library form's fields live in CleansingPackageView. A separate problem is in SwipeCardHandler: once the page is drawn it calls showLoading where it should call hideLoading, so a spinner is left up. That one is unrelated but gets fixed alongside.

In CallbackAdapter I map the BasicResponse's CityZoneData list into PickData rows for townshipZoneDataPicker, and I hide the loading indicator first. In ActionHandler2 I point the village handler at CleansingPackageView's actvVillage. A null option, or one without CityZoneData, still clears the field. The response data can be null, so the mapping stays null-safe.

The test should go through the pickers the way a user does, not by writing text into the fields. That is the only way it proves the lists actually fill. The server answers arrive asynchronously, so a small helper waits until the picker holds a row with the wanted title, then selects that row's index. The test then checks that actvTownship and actvVillage read "信義區" and "西村里". As before, it checks that the saved profile address contains the village and "松仁路100號" after the application goes through.